The date and time code behind the event date/time picker is hard to follow. The wrapper types for an instant, a local date, a local time, a local date-time and a time zone, and their accessors, have short names that say nothing about what they hold. Readers of the picker's confirm action have to trace each type to learn what they get back. I want these types and accessors to have clear, descriptive names across every place that uses them. The picker's behaviour must stay exactly the same. This matters because the code mixes UTC and local zones, and that is easy to get wrong when nothing is named.

DatePickerAction is the confirm handler shared by the date dialog and the time dialog. In the date case, it reads selectedMillis from the k1_2 picker state and checks that it is not null. It turns the millis into an Instant, reads that in UTC to get the picked calendar day, and pairs the day with the time part of clock. In the time case, it builds a time from the N2_2 state's hour and minute, with the last two components set to 0, and pairs that with the date part of clock. Both branches set state to FALSE before calling onDateSelected. Both resolve the combined local value in the zone held by the dateRange field and pass the resulting instant on.

None of that is wrong. The problem is that it is close to unreadable. The clock is a D4.l_2, the zone is a D4.q_2, the instant is a D4.f_2, and the day and time are D4.i_2 and D4.n_2. Accessors are a(), b(), .l and .a, so "clock.b()" and "dateRange.a" tell a reader nothing. In code that reads a picker value in UTC and then resolves it in the user's zone, opaque names hide exactly the distinction someone needs to check.

I'll give the types descriptive names: LocalDateTimeValue, TimeZone, InstantValue with its companion InstantCompanion, LocalDateValue and LocalTimeValue. I'll also rename the accessors to getDate(), getTime(), value and zoneId. I could leave the names and add comments, but comments only help at the spots where someone wrote them, and every other caller still sees a() and .l. I prefer renaming the types themselves to adding local aliases or wrapper helpers, because it fixes every caller the same way and adds no new layer. The companion-style accessor for the current system zone should also get a real name, for example currentSystemDefault.

This is a pure rename, so behaviour must not move. The null check on selectedMillis stays where it is. Setting state to FALSE before invoking onDateSelected stays, so a throwing callback still leaves the dialog closed. The UTC read of the picker's day stays distinct from the dateRange zone used for the final instant. I'll keep the field name dateRange for now even though it holds a zone, so that I don't widen this change past the types. The two constructors, one for each picker state type, keep their shapes.

The rename reaches well beyond this class. DateSelectableFilter takes the zone and converts the candidate millis to a day with the same UTC read. The inline picker composable in j_2 takes the instant and zone, shows getDate() and the time from value, and seeds both picker states from them. HabitUiUtils reads the current time as an instant and gets the system zone. Probably other screens use the same types too. The whole project needs to compile cleanly after the rename, and any remaining use of the old member names needs a look.

Tests should pin the existing behaviour so the rename is provably neutral. Take a fixed clock and a non-UTC zone, select a day in the date dialog, and the emitted instant should be that day combined with the clock's time, resolved in the zone. Choose an hour and minute in the time dialog, and the result should be the clock's date with that hour and minute and zero seconds. A day near midnight UTC checks that the picker's day is still read in UTC. A callback that throws should still leave state FALSE.